The view binding classes, ExoControllerBinding among them, put an explicit cast in front of every rootView.findViewById(id) call, even though the result is assigned straight to a variable of the wanted view type. These casts are redundant, and lint and the IDE flag each one as a warning. The binding code should read cleanly and produce no such warnings. Null checks, lookup order and the reported missing id must stay exactly as they are.

Right now the bind method in ExoControllerBinding goes through a missingId block. For each view it sets id to a resource such as R.id.exo_duration or R.id.exo_rew, calls findViewById, casts the result to TextView, ImageButton or DefaultTimeBar, and breaks out on null so that id names the first view that is missing. The casts add nothing. findViewById is probably the generic form, returning a type parameter inferred from the target, which would explain why the compiler and lint treat the casts as unnecessary. I still need to confirm that against the compile SDK before relying on it. I'm dropping just the casts. Suppressing the warning would leave the noise in the source, and restructuring the lookups would risk changing which id gets reported.

The same pattern shows up in the other bindings too, including ItemFontBinding, DialogProgressBinding, ItemMediaBinding, ActivityGalleryBinding and ActivityPickMediaBinding, so I'm applying the same edit across all of them for consistency. Declared types, id assignments, null checks and order all stay the same, so behaviour shouldn't change. The one edge case is a layout whose view doesn't match the declared type. An explicit cast would fail at the assignment, while an inferred one probably fails at the same point through a checked cast the compiler inserts. A test should inflate each layout with one id removed and check that the exception names the first missing view. A full build should also come back free of redundant-cast warnings.